The expiry reminder screen, which lists the signed-in user's vehicle licences with their due dates, carries its own copy of plumbing that every screen needs. It wires up its own title bar and back button, resets the request parameters by hand, looks up the application object statically, and does its own empty-result toast. This makes it drift from the other screens and harder to check under the Robolectric suites. It should keep showing the same list from cardInfo/expire while relying on the shared screen behaviour, leaving only what is specific to expiry reminders.

Today ExpireTimeActivity finds a TitleControl, sets the text "到期提醒", and attaches a ClickListner that calls finis() for the back button. It also keeps the title and the RecyclerView as fields, clears the shared map, and fills idCard from MyApplication.getApp().getLoginIdCard(). Then it posts to UrlGloble.ExpireTime as request 2001. In onSuccess it checks the bean, its result and the xsz list for null or empty, shows ToastUtil with no_data if so, and otherwise hands the list to the adapter.

I want the screen reduced to what is specific to it. The title and back handling probably belong to the layout or to BaseHttpActivity, so I will drop the TitleControl code and those imports. I need to confirm that activity_expire_time still shows the heading and that back still closes the screen. The RecyclerView becomes a local because nothing else uses it. I will use the base class's app field in place of the static lookup. I will also drop map.clear(), which is only sound if the base hands each screen a fresh map, so I must verify that. The ToastUtil import stays because the rest of the class probably still uses it.

The risky part is onSuccess. I plan to pass getResult().getXsz() straight to setNewData. That relies on the base delivering a parsed, successful ExpireTimeBean with a non-null result, and on the adapter handling a null or empty list, ideally with an empty view. Both need a look before I remove the guard, or the null checks should stay. A test should open the screen as a signed-in user and check that the request carries that user's idCard and that the rows match the server's list. It should also cover a user with no licences and confirm the screen neither crashes nor shows stale rows.